Tags on the image misbehave when several are shown. Clicking a tag often does nothing unless it is the most recently added one. A tag's text can end up on the wrong tag. Dragging a tag near the right edge lets it slide past the image when the image is narrower than the screen. Recycled tags can keep reacting to touches from their previous use. The flip rotation also pivots off-centre instead of around the middle. Each tag should keep its own text and respond to its own click, stay inside this view while dragged, and rotate around its centre.

The rotation animation builds its matrix with the camera and then applies a single postTranslate of (-centerX, centerY). That moves the result rather than pivoting around the centre, and the signs do not even match, so the flip looks skewed. The usual fix is to pre-translate by (-centerX, -centerY) and post-translate by (centerX, centerY). The drag handler clamps left and top at zero and bottom at this view's height, but clamps right at getmScreenWidth(). Whenever this layout is narrower than the screen, a tag can be pushed past the image. Using getWidth() matches the bottom limit and the comment should say so.

The click bug is in how ids are compared. The comment calls tagId static. Each tag view gets setId(tagId), but onClick compares view.getId() against tagId when the click happens. By then tagId has probably moved on to a later tag, so only the newest tag matches. I will copy the value into a final local, showViewId, use it for setId, and compare against it in the listener. A per-view field is not needed, because the closure already keeps one value per tag. The pre-draw listener has a similar problem. It calls moodText.setText, and moodText looks like a field that is reassigned for every new tag. So a delayed pre-draw writes its text onto whichever tag was set up last. Looking up R.id.tag_text on view1 keeps the text on its own tag.

Tag views taken back from cacheTagView can still carry the touch listener from their last use. I will clear it with setOnTouchListener(null) when a view is reused, and I still need to check whether a new one is attached later for draggable tags. A test should add several tags and confirm that each one's click reaches its own branch and that each shows its own name. It should also drag a tag right inside a layout narrower than the screen and confirm it stops at getWidth(). Finally, a reused view should not fire its old touch handler.